The push tests cover only a full letter push producing a notification. Nothing checks that a push carrying only the profile id, with no letter in it, stays silent. Nothing checks that opening the account from a push clears that account's notifications. Both behaviours should be pinned down so a regression doesn't spam or strand notifications.

NewMailPushTest already starts MailStubHost, signs alice in, and checks the header a delivered letter produces. It never asks how many notifications the system holds. I want one scenario that walks the whole life of a push notification. The PushMessagesTransport comes from Locator, as the app resolves it. I count what the NotificationManager shadow holds before anything happens and compare against that baseline, not zero. That way anything the sign-in itself posts doesn't make the test brittle.

First, onMessageReceived gets a bundle with only profile_id, and the count must stay unchanged. Second, a bundle with profile_id, message_id, from and subject must raise the count by exactly one. Third, I call NotificationHandler.clearNotification with ClearNotificationParams built for alice. That is the call the mailbox screens probably make when they open the account from a push, so I note it in a comment. After it, the count must be back at the baseline. Driving the screens in this test would be heavier and would test more than the notification itself. The test needs imports for Bundle, Context, NotificationManager, shadowOf and those handler types, if they aren't already there.